The binding for the second tab of the select-person screen exposes its views under placeholder names like editText1, editText2, moneyEdit, linearLayout, layoutShape2, layoutShape3 and textView3 to textView5. Anyone reading or changing the screen code has to count constructor positions to find out which field is the area box, the keyword box, the start time or the end time. I want these fields named for what they show: area, money, keyword, type, panel, project type, start and end time. The view each field holds must not change. Sibling bindings are getting the same treatment.

ActSelectPersonNewC2Binding is an abstract ViewDataBinding. It has one public final field per view and a protected constructor that takes them all by position after _bindingComponent, _root and _localFieldCount. The class comment already warns about this. There are same-typed runs: two EditTexts, three LinerLayoutShapes, and TextViews split by a MyTextShape. A shifted argument compiles fine and quietly wires the wrong view. The generic names make that danger worse, because nothing in a name like textView4 says whether it should hold the project type or the start time.

I'll rename in place and keep every parameter in its present position. editText1 becomes skAreaEdit, moneyEdit becomes skMoneyEdit, editText2 becomes skKeywordEdit and linearLayout becomes skTypeLayout. layoutShape2 and layoutShape3 become skPanel and skProjectTypeLayout. textView3, textShape, textView4 and textView5 become skEndTimeText, skTypeText, skProjectTypeText and skStartTimeText. layoutShape1, textView1 and textView2 keep their names. I don't have a confident meaning for them yet, and guessing would defeat the point. The sk prefix probably follows the ids in the layout, which keeps the fields searchable against the XML. It also tells them apart from the first tab's SelectPersonNewC1Binding, which gets names like keywordEdit and zbPanel.

The code suggests an obvious alternative: reorder the parameters into a tidier grouping while renaming. I'm deliberately not doing that. Any caller that builds this binding passes views by position, so the argument order is the contract. Changing it is exactly the silent swap the comment warns about. Renaming alone leaves the positions untouched, so whatever constructs the binding keeps working without edits. The one oddity to respect is that skEndTimeText sits before skStartTimeText. That ordering has to stay, and the names must follow the views, not the order a reader might expect.

What else has to change is every place that reads these fields. The activity or fragment for this screen probably uses binding.editText1, binding.textView4 and so on for its listeners and text updates. Each of those needs the new name, and the compiler will flag the ones I miss, since the old fields disappear. The inline comment in the constructor still describes the textView/textShape split and the 10th, 11th and 12th argument positions using the old names. The class comment mentions layoutShape1 to 3 too. Both need a look so they don't point at fields that no longer exist. Sibling bindings for the first tab, the bid detail page and the bottom tabs are being renamed in the same spirit, so their callers need the same sweep.

Edge cases are mostly about mixing up the two similar fields in a pair: start time against end time, area edit against keyword edit, and skPanel against skProjectTypeLayout. When I update the screen code I'll check each use against what it actually does. For example, the click handler that opens a date picker and writes a start date must end up writing to skStartTimeText, not skEndTimeText.

A test should inflate the layout through the binding and assert that each renamed field is the view with the matching id. The end and start time texts, the two EditTexts and the two renamed shape layouts matter most. It should also run the screen's filter flow once and confirm that picking a start time updates the start text and that the area and keyword inputs feed their own values.